Icon animations report their light id through accessors named getLayer and getLoopMode, so rendering code reads as if it stacks layers or picks a loop mode. The light id should be read under a name that says what it is, so glow code is readable and hard to misuse.

TintedAnimation takes a lightId in its constructor and passes it to AnimatedFrames. Its getLayer method only forwards to the base class's getLoopMode, which returns lightId. In Avatar, the icon glow code calls anim.getLayer() and passes the result to drawLight as a light index, with a comment apologising that getLayer "doubles as" the light index. Neither name describes the value. I am renaming the base accessor to getLightId and deleting getLayer, rather than keeping it as an alias. An alias would leave two names for one value, and "layer" would still suggest layer stacking. The class doc comment also has to stop claiming that getLayer returns the light id.

Every caller of getLayer and getLoopMode needs updating: the Avatar icon and sub-outfit glow, and the sub-outfit light in PlayerIconActor. Any other callers still need a check. The rule that a value of 0 or less means no glow must stay the same. A test should build a TintedAnimation with a known lightId, check that getLightId returns it, and check that the icon glow is drawn only when the id is greater than 0.